The village page now has its own test class, and that class needs to reuse the space tests' helpers for signing in, opening a frame screen, finding a list row and reading a row's text. Those helpers are package-private, so a test in another package cannot reach them, and copying them would let the two copies drift apart. The "me" tab test also never checks that the tab reacts to the app-wide "myinfoChange" event. That event is sent on sign-out or a profile edit, and the tab should then stop showing the old user. Both gaps need closing.

SpaceFragmentTest has a handful of static helpers: signIn, frame, list, row and text. signIn stores a UserInfo with a given uuid under "userinfo". frame builds ForFrameActivity through Robolectric with a frame key in the bundle. row measures and lays out a RecyclerView at 1080 wide so a view holder exists, and text reads a TextView out of a row. All of them are declared without an access modifier, so only classes in the same package can use them.

CunDetailFragmentTest lives in com.obrania.guangchangwu, not in the space package. It statically imports frame, row, signIn and text from SpaceFragmentTest. To compile, those helpers have to be public. I'm making list public as well, so the shared set stays consistent. I could move the helpers into AppTestCase or a separate utility class. But the other test already imports them from SpaceFragmentTest, and widening access is the smallest step that keeps one copy. None of the helper bodies change.

The second need is coverage of profile-change handling. The "me" tab test signs in as u1002 and opens the tab. It waits until the nickname reads 李秀英, then checks the posted-count tile against the number of u1002 posts in Squares.all(). Nothing checks what happens when the app says the profile changed. The app sends that as an EventUtil message set to "myinfoChange" over the default EventBus. The fragment probably subscribes and drops the shown user on that message, leaving the nickname empty. I still need to check how it handles the event.

In the same test, after the count assertion, I'll post new EventUtil().setMsg("myinfoChange") on EventBus.getDefault(). Then I'll assert that the nickname TextView is empty. That needs EventBus and EventUtil imports. I'll also rename the test so its name says it covers the profile-change reaction.

There is one edge case. The assertion right after the post has no waitFor, so it assumes the subscriber runs on the posting thread, or that main-thread delivery from the test thread happens at once. If the fragment's subscriber uses a background or async thread mode, this check becomes flaky. I should look at the subscriber's thread mode before relying on an immediate assertion. The check should also expect exactly the empty string, not merely "not 李秀英". That pins down that the user is cleared, rather than the view being refreshed with the same data.